CenteredImageSpan's getSize uses cramped, abbreviated names: aStart and aEnd for the range, fmPaint for the paint's metrics, drHeight for the drawable height. Readers have to work out what each one means, and the method is harder to maintain. Give these locals and parameters clear, descriptive names. How the span measures and places itself must stay exactly the same.

When fm is non-null, getSize reads the paint's font metrics into fmPaint and takes the font height as bottom minus top. It takes drHeight from the drawable bounds. Then it sets ascent and top to the negative of half the drawable height plus a quarter of the font height, and bottom and descent to half the drawable height minus a quarter of the font height. The comment's example, drawable 40 and font 20 giving ascent -25 and descent 15, matches that formula. The problem is only the names. The names aStart and aEnd don't match the usual start and end of ImageSpan's getSize, and fmPaint sits too close to the fm parameter.

I'll rename them to start, end, paintMetrics and drawableHeight and leave the arithmetic, with its integer division, untouched. Renaming the parameters doesn't change the override's signature. start and end appear only in the signature and aren't read anywhere in the method, so nothing else needs updating. I'll keep the comments as they are because they still describe the code correctly. A test could check that the 40 and 20 example still gives -25 and 15.